The click listener for the tenders filter screen has dead local variables. Most switch cases begin by copying `TendersFilters.filterKeys` into a `HashMap` that is never used, and the two branches that build filter data copy `Tenders.activityType` into strings that are never read. This clutter makes each case harder to read and hides the real work, such as finishing the screen, resetting sort labels, opening `SortStatus` or storing filter data. I want these meaningless reads gone while every button behaves exactly as it does today. The sibling auction, options and filter-dialog listeners have the same pattern and should be cleaned up the same way.

In `TendersFiltersClickListener.onClick`, cases 0, 1, 2 and 3 each start by assigning `TendersFilters.filterKeys` to a raw `HashMap` local (`hashMap`, `hashMap2`, `hashMap4`, `hashMap6`), and nothing reads it. The Materials/Services save paths also assign `Tenders.activityType` to `activityType` and `activityType2`, and those are never used either. The assignments have no effect on what the listener does. The only side effect a static read could have is triggering class initialization. Here `filters` is already a live `TendersFilters` instance, so that class is initialized. In the same branches, `Tenders.filterChangedFlags` is still read right afterwards, so `Tenders` is touched anyway. Dropping the reads should therefore change nothing at runtime.

I am deleting only the unused locals and not the maps they point at. Some reads are real. Case 3 uses `hashMap7`, and the save path uses `hashMap13` for the changed flags. Those stay, and so does the `HashMap` import this file still needs. I am not renaming the remaining numbered locals. That would widen the change without improving behaviour, and the gaps in the numbering are harmless.

The same pattern exists elsewhere, so I am fixing it there too. `AuctionsFiltersClickListener` has unused reads of `AuctionsFilters.selectedValues` in every case. `TendersOptionsClickListener` reads `TendersOptions.optionsListsByKey` without using it. `FilterDialogClickListener` has two such locals. `TendersOptionsGroupClickListener` reads the map and also calls a bare `options.getClass()`. That call only acts as an implicit null check, and `options` is dereferenced on the very next statements anyway. Once it goes, that file no longer needs its `HashMap` import. Tests should pin down that each action still does what it did: finish, reset labels when online, launch `SortStatus` with the same extras, and set the changed flag only for "Materials" and "Services".